Across the reports code, logging calls pass the category as a bare literal, 65536, so it is unclear which log category is meant. If the category's value ever changes, every call site silently logs to the wrong place. The reports classes should use the logging library's named reports category, so that the intent is readable and stays in step with the library. Log output should not change.

In AggregatorMap, the catch block that logs a failed validate() and the one that logs a failed i.remove(), plus print()'s BEGIN/END trace lines, all pass 65536 to AesLogImpl. The same literal appears in FilterMap, FilterUtil, SimpleReportGenerator and APListByLocationAndSSID. I read 65536 as the reports category, and I believe AesLog exposes it as LOG_REPORTS. So I import com.lorrono.common.logging.AesLog and use AesLog.LOG_REPORTS at each call site. I still need to check that LOG_REPORTS really equals 65536, or log routing shifts. I could add a private constant in each class, but that only scatters copies of the same magic number. Referencing the library's own constant keeps one source of truth.

I leave messages, levels and control flow alone. The "BEGIN FilterList" text in AggregatorMap looks copied from FilterMap, and the error-level SSID trace in APListByLocationAndSSID also looks off, but both are outside this task. I should grep the rest of the reports package for leftover 65536 literals. No new behaviour is added, so a test only needs to show that reports messages still reach the same category as before.